The work-home fragment, and several other tabbed screens, use the shared TabLayout through members with one-letter, unclear names: a listener interface called b_2, a tab type called e, overloaded a(...) methods, and callbacks a, b and c. This is hard to read, and it no longer matches the TabLayout API the project is moving to. These screens should use the descriptive listener, tab, text-colour and add-tab names instead. The tabs, their titles, colours and selection handling must stay exactly as they are now.

Right now WorkHome implements TabLayout.b_2. In initTabs it sets the two text colours through a(int, int). It builds each tab with a().a(title) and adds it with a(tab). All three callbacks, a, b and c, take TabLayout.e and have empty bodies. The names tell a reader nothing, and because a is overloaded, I have to work out what each call does from its argument types.

The mapping is as follows. a(int, int) becomes setTabTextColors. a() becomes newTab, and a(String) on the tab becomes setText. a(tab) becomes addTab. b_2 becomes OnTabSelectedListener, and e becomes Tab. For the callbacks, a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. I rename the calls in place rather than adding a wrapper or adapter around TabLayout. A wrapper would only keep the unclear names alive. The interface methods have to be overridden under their real names anyway, or the class won't compile.

In WorkHome the callbacks do nothing, so nothing can change at runtime here. The indicator width of 0, the title order that must match the pages by index, and the offscreen page limit all stay the same. The same renaming has to happen in every other caller, or the build breaks. That includes TrackHomeActivity and FmTrackHome. It also includes the Kotlin body-measure activity, where h() becomes tabView, c() becomes position, and a(i) becomes getTabAt(i). The direct calls to the selected handler on tab 0 need their new names as well. Anything else using the old members still needs a search.

Checks should confirm three things. The project compiles. The tabs appear in the same order with the same titles and colours. In the screens that style tabs on selection, switching tabs still applies and clears those backgrounds.